In the particle render methods, the camera position is held in a local with the generic name `vec3`. That makes the offset arithmetic harder to read at a glance. It should have a name that says what it holds, so the code is clearer, and behaviour must not change at all.

In `m_5744_` of BloodSplatterParticle, I take `camera.m_90583_()` into a local called `vec3`. I then subtract its components from the interpolated previous and current positions to get x, y and z relative to the camera. For y, I also add `yVisualOffset`. The name only repeats the type, so a reader has to track where the value came from to know it is the camera position. I'll rename it to `camPos`. This is a pure rename: the same method calls, the same interpolation with `partialTicks`, and the same offset. The corner and quaternion logic below does not touch the variable.

BloodDripParticle has the same pattern, minus the y offset, so I'll rename it there too and keep the two consistent. Other particle classes probably share this shape and are worth a quick look. Since nothing changes at runtime, no new test is needed. A compile plus a quick visual check that splatters and drips still sit where they did is enough.